Incoming DMC push messages can race with listeners being registered or unregistered. The dispatch path reads the per-message-id listener collection without the lock that registration uses. Dispatch should see a consistent set of listeners and should not fail or misbehave when registration changes concurrently.

Today `onMessage` reads `listenersByMsgType[msg.id]` directly, and the comment there admits the read is not synchronized, unlike the registration methods. It then iterates the returned collection while calling `dispatch` on each listener. If another thread adds or removes a listener for the same id at that moment, the iteration can hit a concurrent modification or see a half-updated collection. The map lookup itself is also unguarded. I'm inferring that registration locks on `this`, based on that comment. I should confirm it before relying on it, because a different monitor would make the fix useless.

Holding the lock across the whole `forEach` would be simpler, but it would run arbitrary listener code under the lock. That risks deadlock if a listener registers or unregisters from inside its callback. So I take the lock only long enough to look up the entry and copy it with `toList()`, then dispatch outside the lock. A missing id still yields null and still goes to the "No listener was found" log. A test should unregister a listener from inside a callback while others are registering concurrently, and check that no exception occurs and that every listener present at lookup time gets the message.